The two scroll overrides in ArtworkPageChangeListener take parameters named i, f and i2. Those names say nothing about what the values mean, so anyone reading or debugging the composite forwarding has to look up the ViewPager2 callback signatures to follow along. I want the parameters to carry descriptive names. Behavior must not change, including the kind check and the error for concurrent modification.

ArtworkPageChangeListener extends ViewPager2.OnPageChangeCallback. For onPageScrollStateChanged and onPageScrolled it returns early unless kind is 1. In that case it walks the callbacks list in order and forwards the arguments to each callback. A ConcurrentModificationException is caught and rethrown as an IllegalStateException with a fixed message. The only problem is readability: the parameters are called i, f and i2, so the forwarding call reads as opaque positional values.

I'll rename them to the names the ViewPager2 callback documents: state for the scroll-state event, and position, positionOffset and positionOffsetPixels for the scroll event. Each forwarding call then passes the renamed values through unchanged. I'm leaving the loop shape, the raw Iterator and List casts, the e2 name and the exception text alone so the change stays a pure rename. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected and nothing else in the project needs editing. Existing tests of forwarding order, the kind 0 no-op and the IllegalStateException message should pass unchanged. No new test is needed beyond confirming the arguments still arrive at each callback in list order.